The DAO interfaces for the qlt and bup tables have misleading parameter names. The two-argument exists method on IDaoQlt_prdqltkeymain names its arguments country_version and unit_code, which are not this table's key columns, and its comment repeats those names. Other parameters use inconsistent names such as dbQlt_prdqltkeymain and primaryKey. Both exists arguments are EFCString, so the compiler cannot catch a swapped call. A caller therefore relies on these names and the comment to get the order right. The names and comment should describe the real key, company then prdqltkeymain, and use the same names across all the DAOs.

The exists(EFCString, EFCString) signature on IDaoQlt_prdqltkeymain currently calls its arguments country_version and unit_code. Its Javadoc tells callers to keep country_version before unit_code. Those names don't fit this table. The key is probably company plus the prdqltkeymain code, and the sibling DAOs carry the same kind of wrong names: ean/std_number, ref_keytable/ref_keyvalue, bupCod/vdpCod. Both arguments share one type, so the compiler cannot check the order. The parameter names and that comment are the only guide a caller has. I'll rename them to company and prdqltkeymain and rewrite the comment to match, but keep the warning about swaps.

I'm also tidying the rest of the signatures while I'm here. The entity parameters on save, delete and remove become record. The Pk parameters on selByPk and deleteByPk become key. I'm doing the same across IDaoQlt_vnrkey, prdscrapkeymain, standard, prdscrapkey, the _text interfaces and IDaoBup_vengrp. In the _text interfaces the third exists argument becomes langu. Java parameter names don't affect binary or source compatibility, so callers need no changes. Implementations may keep their own names, though they should probably be aligned for readability. Before relying on company-then-code, I still need to check the order in the Pk classes and the implementations' queries. There's no runtime behaviour to test beyond confirming everything still compiles.